The view binding classes look up their child views through an unclearly named helper, j0_2.g, whose argument order puts the id first and the view second. Lookups should go through the standard AndroidX view binding utility, so the bindings read like ordinary generated code and no longer depend on that helper. Which view each binding finds must not change.

Today CellProductListBinding.bind resolves cell_container, cell_margin_view, icon and text one after another with j0_2.g(id, view). It records each id before its lookup so a missing view can be reported, and it builds the binding only when all four are non-null. The only problem is the dependency itself. The helper's name says nothing about what it does, and I'd like these classes to use the same call as every other binding, androidx.viewbinding.ViewBindings.findChildViewById.

The standard method takes the root view first and the id second, the reverse of j0_2.g. So this is more than an import swap: every call site needs its arguments reversed. The casts and null checks stay as they are. Other bindings need the same work, including CellSectionBinding, NavigationBarBinding and PhotoGalleryBinding. CellHomeFlipListBinding already calls a helper named ViewBindings, but with the id first, so it needs its arguments swapped too. Once the call sites are converted, I still need to check whether j0_2 has any callers left. A test should inflate a layout, confirm every field binds, and confirm that removing a child still fails on that child's id.